The news list adapter builds an underlined "See More" string every time a row is bound, but nothing ever shows it. This is dead work on a hot scrolling path and makes the binding code harder to read. It should be cleaned out without changing how any row looks or behaves.

In NewsAdapter's binding code, a SpannableString "See More" is built and given an UnderlineSpan with a raw flags value of 51. The local mystring is never attached to a view or passed anywhere afterward; the comment that follows moves on to the row and comment-icon click handling. So each bind allocates a string and a span for nothing. The bare 51 also reads like a magic number that nobody can explain.

I'll delete both statements rather than wire the text into a view. Nothing in the current behaviour shows a "See More" label, and adding one would be a UI change no one asked for. With those gone, the imports of SpannableString and UnderlineSpan probably have no other users in the file, so they go too; the compiler will tell me if I'm wrong. Rows should render and respond to taps exactly as before. No new test is needed beyond the existing build passing.